The view-binding classes, SoldierSalaryIntroFragment_ViewBinding among them, import their click listener and their required-view lookup from a package called `unnamed` (`unnamed.ClickListener`, `unnamed.ViewFinder`). That package is unclear, and these bindings sit apart from the rest of the ButterKnife-based bindings they belong with. They should use ButterKnife's own internal helpers: its debouncing click listener and its required-view lookup. Handler wiring should keep working unchanged: each button still calls the same fragment method.

Right now the SoldierSalaryIntroFragment binding looks up three buttons through `ViewFinder.findRequiredView`: mandatory_service_button, non_mandatory_service_button and soldier_retired_button. It stores each one in its own field, because the shared local `view` is overwritten by the next lookup. Through `InstrumentationCallbacks.setOnClickListenerCalled` it attaches an anonymous `ClickListener` whose `doClick` calls onClickMandatoryService, onClickNonMandatoryService or onClickRetiredSoldier. The class already imports `butterknife.Unbinder`, so moving the lookup to `butterknife.internal.Utils.findRequiredView` and the listener to `butterknife.internal.DebouncingOnClickListener` fits what the file already depends on.

The smallest change is to swap the two imports and the three call sites. The arguments stay the same: the source view, the id, and the "method '…'" description string. The `doClick(View)` overrides also stay. I am assuming DebouncingOnClickListener exposes an abstract `doClick(View)`, so the bodies should compile unchanged. That assumption needs checking against the ButterKnife version on the classpath. I am keeping the AppDynamics `setOnClickListenerCalled` wrapper rather than calling `setOnClickListener` directly, so instrumentation keeps seeing these clicks.

The same edit has to go into every sibling binding that imports from `unnamed`: VideoAuthenticationErrorFragment, SegmentationKycIntroFragment, SegmentationSmsIntroFragment, ChatsListAdapter$TipsViewHolder, MandatoryUpdateFragment, ProfileMyDetailsFragment, OnboardingBlockedFragment, CameraAccessRequestFragment and probably others. Once none of them reference `unnamed`, I can check whether anything else still uses that package.

There is one behavioural difference to note. The debouncing listener probably ignores a second click that arrives in quick succession, which is a change if the old ClickListener did not do that. A test should cover three things. Binding against a layout missing one of the ids should fail at construction. Clicking each button should call exactly its matching target method. Unbind should detach the listeners as it did before.